On the screen for removing real-name authentication, two things go wrong. First, the day wheel only updates when the month is changed, so changing the year (for example to or from a leap year with February selected) leaves a wrong number of days. Second, when the server rejects the removal request, the user sees nothing. The day range should follow year changes, and failures should show the server's message.

Right now only the month wheel has a scrolling listener. Its onScrollingFinished calls initDay with the year index plus 1950 and the month index plus 1. The yearDataView has no listener at all. So if February is selected and the user moves the year between a leap year and a common year, the day wheel keeps its old range. I'll give yearDataView its own OnWheelDateScrollListener that makes the same initDay call when scrolling finishes. It needs an empty onScrollingStarted, matching the month listener. I'll also update the comment so it says both wheels rebuild the day range. A shared listener instance would also work, but a second anonymous listener matches how the month wheel is wired, and the change stays small.

In NetCotnentZX, a retCode of 0 starts the result screen and every other code is silently ignored. I'll add an else branch that shows dto.getRetMessage() through AppToast.showLongText, and fix the class comment to match. getRetMessage() may be null or empty, which probably still needs a look. Tests should check that February shows the right day count after a year scroll, and that a response with a non-zero code shows a toast.